The BigButtonsWidget setup code casts every findViewById result explicitly, even though the target fields already fix the view type. These redundant casts clutter the code and raise lint warnings. They should go away with no change in behaviour.

Right now the widget looks up the mute, video, speaker and end-call buttons with findViewById and casts each result to CheckableImageButton or ImageButton. Since findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to, so those casts add nothing. Dropping them keeps the same types and the same runtime checks. I will probably need to confirm that the project compiles against an SDK level with the generic signature, or the build will fail. The listeners wired up right after, such as setOnCheckedChangeListener on mSpeakerButton, stay as they are.

I am limiting this to the four assignments rather than also reworking the view lookup some other way, because the goal is only a cleanup. Nothing about the behaviour changes, so no new test is needed. The existing checks just have to keep passing, and a wrong view type in the layout would still fail with a ClassCastException at runtime.